The int-score leaderboard helpers in GameHelperApi contain explicit `(long)` casts that the compiler already performs on its own. They add lint noise alongside other redundant casts in the project. The aim is to remove that clutter while keeping the submitted scores exactly as they are now.

Today submitLeaderboardDefaultByInt, submitLeaderboard1ByInt, submitLeaderboard2ByInt and submitLeaderboard3ByInt each take an int and pass `(long)score` to the matching long-taking method. Java widens int to long implicitly, and widening is lossless for every int value, negatives and the extremes included. So the cast does nothing. The doc comment already says the value is "widened to long and sent through the long path," which stays true without the cast.

The one risk is overload resolution. If any of those target methods had an int overload, dropping the cast would quietly send the call to it and could recurse back into the ByInt wrapper. I need to confirm that submitLeaderboardDefault and submitLeaderboard1 through 3 exist only with a long parameter. If they do, the bytecode is the same either way. A test should submit Integer.MAX_VALUE and a negative int through each ByInt method and check that the long path receives the identical value exactly once.